The incoming-call test only covers a phone whose screen is awake: the nurse check-in push rings, and it is answered from the notification's Answer action. On a real phone a call usually arrives while the screen is asleep. There the system wakes the screen and shows the full-screen incoming call screen, and the person answers from that screen. Nothing checks that this path works. The job-52 test should ring the call on a sleeping screen, answer it from the call screen, and confirm that the meeting is still joined.

Today `callAnswered()` logs the device in and pushes the voip message for `mtg-nurse-checkin`. It waits until the description shows "[Answer]" and fires the notification's Answer action. Then it waits for `MeetingActivity` to show with a permission prompt. Job 52 grants the camera and checks that the attendee count rises by one. The incoming call screen is never exercised. The harness now has a way to model a sleeping screen: `system.screen(false)` stops the top activity and marks the screen as not interactive. On the next tick, a notification with a full-screen intent wakes the screen and starts that intent. So the test can now reach `IncomingCallActivity` the way a phone would.

I'd rather not write a second copy of the helper. I'll give `callAnswered` an `asleep` flag that defaults to false, so callers that answer from the notification keep their current behaviour. When the flag is set, it puts the screen to sleep right after login and before the push, so the full-screen intent is the thing that brings the app forward. It then waits until `IncomingCallActivity` is on top and "Nurse" can be found, which proves the display name from the push reaches the screen. Then it taps `answerCallbtn`. Both branches end with the same wait for `MeetingActivity` and its permission prompt.

Job 52 switches to the asleep path and gets a name that says so. It keeps the attendee and `MeetingActivity` assertions, so the test pins down the whole flow: a sleeping screen, the full-screen ring, answering from the call screen, and joining the meeting. Other job tests that call `callAnswered()` with no argument probably still use the notification path, but I need to check them.